The cards screen's error handler is written with raw types: it takes and returns plain Object, casts its argument to ApiException, and keeps an unused local. It should be a properly typed callback from ApiException to Unit so the compiler checks its callers and the code reads cleanly.

Today ApiErrorHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to ApiException, and returns Object. Anyone who hands it to the request machinery gets no type checking, and the cast would fail at runtime only if something else were passed. It also reads BaseActivity.INIT_MARKER into a local that is never used. I want Lambda<Unit> and Function1<ApiException, Unit>, so that invoke takes ApiException directly and returns Unit. This matches how the spinner functions and CardStatusComparator are moving to typed interfaces.

The body keeps its behaviour. It resolves the activity through requireBaseActivity when the error arrives, not when the handler is built, formats the message with the "Request error: " prefix, logs it, and returns Unit.INSTANCE. Dropping the unused INIT_MARKER read changes nothing, since the local is never used. Callers that pass this handler where a Function1<ApiException, Unit> is expected should still compile, but they are worth a look. A test should check that invoking the handler logs the formatted error and does not throw.